The game-account phone-binding screen still opens its "add contact info" confirmation through the base fragment's old dialog helper name. The shared base fragment's dialog helpers are being renamed, so this call should use the new name for the message-plus-confirm-label dialog. Behaviour and analytics must not change.

Right now BindAuthForGameFragment reports "openLinkPhoneConfirmationButton" and then calls showConfirmDialog with three arguments: the "lib_tips_need_add_contact_info" message, the "lib_dialog_confirm" label and a click listener. That listener reports "clickConfirmLinkPhoneButton". BaseAuthCodeFragment's API is being reworked around it. onBackPressed becomes onReturnClicked, onInitRequest becomes onViewReady, and the two-argument confirm helper becomes showConfirmDialog2. The overload that takes a message, a button label and a listener probably now exists only as showTwoButtonDialog, so the old call would no longer resolve to it.

I only rename the call. The message, label, listener and both report events stay as they are. BindAuthFragment makes the same call and needs the same edit. Other subclasses of BaseAuthCodeFragment still need a look for leftover calls to the old names. A test should check that the dialog opens with the contact-info message and confirm label, and that confirming still reports "clickConfirmLinkPhoneButton" with the same params.